The restart lambda for the schedule screen still casts its first argument to runtime.Composer. The composition runtime now passes a different composer type, L0.s_2, to these lambdas. The schedule list's recomposition path should accept that type so it keeps working.

ScheduleScreenContent.invoke casts p1 to runtime.Composer and passes it to ScheduleScreensKt.ScheduleListContent. In kind 0 it also passes ChangedFlags.updateChangedFlags(this.changed | 1). The neighbouring restart and content lambdas (ErrorMessageContent, WorkspaceListContent, DeviceDetailContent and others) are all switching their casts to L0.s_2, so this one has to match. If it stays on the old runtime.Composer type, the cast or the call into ScheduleListContent probably no longer lines up with what the runtime hands in and what the callee expects. The name L0.s_2 is unclear, but it is the type the others use.

The fix is small. I cast p1 to L0.s_2 and drop the now-unused runtime.Composer import. I leave the ChangedFlags import and the flag logic alone, including the forced bit 0. I still need to check that ScheduleListContent's parameter type now takes L0.s_2. A test should recompose the schedule list through this lambda and confirm it runs with the flags carrying bit 0.